The coffee acquisition card on order confirmation sets up its own inline click lambda, unlike the rest of the screen's click handling. Taps on its image should go through the project's shared dispatching click listener, and the card should still notify its listener when tapped.

Right now the listener setter in CyreRixCoffeeAcquisitionCard stores the value and attaches an inline lambda to coffeeAquisitionCardImageView that calls onCoffeeAquisitionCardClicked on the new value. Nearby code is moving toward indexed, shared dispatch objects. FulfillmentClickListener takes an action code, and the delivery fetch callbacks are built as ResultFunction(viewModel, 1) and ResultFunction(viewModel, 2). So I want the card to use DispatchingClickListener(this, 7) as well, and not keep its own lambda.

Because the dispatcher gets the card itself, the action for code 7 probably reads the card's current listener at click time. That is probably fine, or better, when the listener is later reassigned or set to null. I still need to check that DispatchingClickListener maps 7 to onCoffeeAquisitionCardClicked and handles a null listener without crashing. A test should tap the image and verify that onCoffeeAquisitionCardClicked runs exactly once on the listener that is currently set.